The cart presenter's method parameters carry misleading names. The activity passes a product id and the user id to the add call, and the user id and a cart id to the minus call, but the names say otherwise. The names should match what callers actually pass.

Today CartMvpPresenter declares onResultRecive(CatId), but CartActivity passes AppData.USER_ID. onAddToCartClick is declared as (cartId, productId, quantity), while the activity calls it with the product id, then USER_ID, then the quantity. onMinusCartClick is declared as (productId, cartId), but it receives USER_ID first. The code works because the values flow through by position, but the ids' names, and the Javadoc on onMinusCartClick, mislead the reader.

I will rename only, and change no argument order. Swapping positions would touch the activity and the request constructors and risk breaking them. CartPresenter and its private helpers (reciveResult, addToCart, minusToCart) get matching names. addEditCartRequest must still receive the user id first and the product id second, exactly as now. A test should pin that order. It should also confirm that an empty id skips the request, and that a non-numeric user id still reaches Integer.parseInt.